The global navigation actions in the auth main screen's directions holder (sign-in, spa, terminal and blocked-user) are built through a mix of helpers spread across unrelated packages. They include factories that live under the account leverage screen, a sign-in factory in a loose `navigation` package, and an unclearly named `n_2.e` that sits under an appcompat package. Each call passes the argument key plus the value twice. This is hard to read and easy to get wrong. The wanted outcome is that each of these actions builds its directions directly from the single argument it carries, with no behaviour change for callers.

Today `AuthMainFragmentDirections` exposes `actionGlobalFragmentUserBlocked`, `actionGlobalFragmentSignIn`, `actionGlobalFragmentSpa` and `actionGlobalFragmentTerminal`. Each one delegates to a generic three-argument helper: `BlockedUserDirectionsFactory.create`, `SignInDirectionsFactory.create`, `SpaDirectionsFactory.create`, or `n_2.e` (an unclearly named helper under `androidx.appcompat.widget`). Each helper receives a string key such as "email" or "spaArguments" and then the same value twice. `actionGlobalFragmentMainPage`, meanwhile, already returns a dedicated `ActionGlobalFragmentMainPage` object from `app.graphql`. So the file mixes two styles, and the factory style makes the screen depend on packages it has no business knowing about. A typo in a key string would also only show up at runtime.

I'm following the main-page pattern. Each action becomes a dedicated directions type constructed from its one argument: `ActionGlobalFragmentSignIn(email)`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction`, all in `app.graphql` next to `ActionGlobalFragmentMainPage`. I prefer this to keeping a shared factory with a cleaner name, because the key string and target id then live in one place per action rather than at every call site. The other directions holders (request push permissions, registration account, reset password finish, welcome page) call the same kind of helpers under varying names, so they need the same treatment. Otherwise the old helpers cannot be dropped. The welcome page also returns an unclear `z_2` type, which should become `NavDirections`. The public signatures stay as they are: parameter names, the `email` default of "", and the `NavDirections` return type.

What a test should pin down for each builder is the resulting `actionId` and the bundle key and value. Sign-in needs to put the email under "email", including the empty default. Spa uses "spaArguments", terminal uses "terminalArguments", and blocked-user uses "blockedUserArgument". These are the keys the target screens read, so they should match what the old helpers used. The splash action stays an `ActionOnlyNavDirections` and keeps working as before.